The terminal's unit tests should be trimmed to the flows we keep checking here: card payment, refund of the last approved payment, and receipt reprinting. The central client's tests also check Pix QR creation and payment, and upload of log lines for diagnostics. The gateway tests check activation-code validation, Pix payment, device serial and model, and refusing a partial payment on the Bluetooth pinpad. Those scenarios should leave these suites. The central test file should stay tidy afterwards, with no leftover helpers or imports.

In the central test class, a private helper `pronta(boolean simulador)` registers the terminal as "Leitor Bluetooth PagBank PAX" / "PAX-0001", links it to the "Padaria" store through the fake server, and lets it sell. Three tests call it. The refund test calls `pronta(false)`. `pixCriadoComQrEDepoisPago` calls `pronta(true)` because it expects a simulated Pix. `diagnosticoLevaAsLinhasDoRegistro` calls `pronta(false)` and then checks that `Registro` lines reach `servidor.diagnostico`. Once the Pix and diagnostic tests go, only the refund test uses the helper.

A one-caller helper with a boolean flag is more indirection than it is worth. So I inline its three calls into `estornoDoUltimoPagamentoAprovadoVoltaComoTarefa` with `simulador` set to false, which is the value that test already passed. I keep its one-line description as a comment. The refund test's behaviour stays the same: same registration, same store, same selling permission. Keeping `pronta` for possible future use would just leave dead code. The Pix test was the only reason the flag existed.

Removing those tests leaves some imports unused. `JSONArray` was only used for the Pix QR rows and `java.util.List` only for the received diagnostic lines, so both go. `JSONObject` stays because other code in the file still uses it, probably `aprovado` or the remaining assertions. The gateway test file needs the same care. `ShadowBuild` was only used by the serial/model test, so that import goes with it. In the Bluetooth pinpad tests, `recusarOPagamentoParcialCancelaAVenda` goes, but the N950K variant that refuses the partial payment with the cancel key stays. Partial-payment refusal is therefore still covered on that path. I should check whether `PartialPayConfirmationActivity` and `R.id.button_cancel` are still referenced in that file before removing any imports there. The `Registro` class and the fake server's `pagarPix` and `diagnostico` methods may now have no test callers. I should check that too, but removing them is a separate decision.

What has to keep passing is the refund test. It must still see the 409 with "O estorno deste pagamento já foi pedido" on a second refund attempt. Debit payment must still relay its service messages, and client reprinting must still work. The remaining suites need to compile cleanly without the dropped imports.